The cart screen no longer builds against the updated shared libraries. The generated layout binding classes for the cart module have moved to a new package and been renamed. The container view in the activity's layout now has a new field name. The view-binding helper and the base activity's track-parameters hook have also been renamed. The cart activity still refers to all the old names. It needs to compile again and behave as before: it should host the cart fragment in its container and report the external-entrance tracking marker. The checkout flow depends on this screen.

Today `CartActivity` creates its binding lazily through `ActivityViewBindings.viewBinding` with `CartActivityBindingFunction`, and casts the result to `CartActivityBinding`. In `onCreate` it reads `fragmentContainerView` and adds `CartFragment` there under the tag "cart_fragment". It also overrides `getTrackParams()` to copy the parent's map, add the external-entrance marker, and return null when the parent returns null. None of those names exist any more. The activity's layout binding is now `cart.binding.CartFragmentBinding`, and its container field is `fragmentContainer`. The fragment's own binding has become `cart.binding.Coordination`. The helper is `ViewBindingDelegate`, and the base-class hook is probably now `p()`.

I'll adapt at the call sites and not add aliases or wrapper classes. The binding classes are generated, so a shim would only hide the rename and drift again. `CartActivityBindingFunction` has to switch to `CartFragmentBinding.bind` at the same time, or the cast in `getBinding()` fails. `PlaceOrderOneStepActivity` and `CartFragment` need the same kind of update. Other users of the old helper or hook still need a look. The `@Override` on the tracking method matters here. If I kept the old name, it would either fail to compile or, without the annotation, silently stop overriding, and the marker would vanish from tracking. The null-handling path inside that method stays as it is. The diagnostic string passed to `checkNotNullExpressionValue` still says "binding.fragmentContainerView". It is only a message, so I'll leave it alone.

A test should launch the activity and check three things. The fragment tagged "cart_fragment" is attached to the container's id. The tracking params from the renamed hook include the external-entrance marker when the parent supplies a map. The method returns null when the parent returns null.